The multi-type RecyclerView code imports its list and adapter from a scatter of local packages such as `listing`, `multitype`, `recycler` and `wd`, each with its own `ItemList`/`MultiTypeAdapter`. Every screen should use the single published MultiType library instead, so behaviour is consistent and maintenance is simpler.

In the store order details screen, `initOrderDetailList` builds an `ItemList` from `orderDetail.getOrderDetailList()`, wraps it in a `MultiTypeAdapter` and registers `OrderGoodsBinder` for `PersonOrderDetailVOListBean`. Both classes come from the `listing` package. Other screens pull the same pair from `multitype`, `recycler` or `wd`, and some declare the adapter as `ItemAdapter`. Because each copy is separate, the copies can drift apart, and a fix to one does not reach the others.

My plan is to import `Items` and `MultiTypeAdapter` from `me.drakeet.multitype` everywhere. In this file the only other change is the local variable's type and its constructor call. That is a simple swap only if `Items` has the same list constructor, and the library's `register` has to accept these binders as they are. I still need to check that. Where a field or variable is typed `ItemAdapter`, it becomes `MultiTypeAdapter`. After that, I should see whether any old package classes are still referenced. A test should show the order detail rows still rendering through the registered binder.